When signing up, any failure of the "does this number already exist" check is treated as "not registered": a network or server error still shows "verification code sent" and goes on to request a code. A real lookup error should show its message to the user and send no code.

Right now in SignupActivity, the ifExists callback's onFail always hides the loading dialog, shows signup_toast_vericode_sent and goes on as if the number were new. The comment even says other failures fall through. The cause is in TKUser.ifExists: it calls onFail("用户不存在") both when the query errors and when no user is found, so callers cannot tell the two apart. I'll make ifExists pass a query exception through internalDone instead, so only a real empty result reaches onFail with "用户不存在".

In the signup onFail, I check for exactly that string. Anything else gets its message shown as a toast, and I return without sending a code. Matching on a literal is fragile, but it is the only signal the callback carries. Adding a separate callback method would mean touching every TKCallback user. ResetPasswordActivity has the same problem in reverse: a failed lookup wrongly sends the user to signup. So it needs the same guard. A test should check that a query error is not reported as "用户不存在".